Creating an appointment currently runs three steps at once: cancelling the existing alarms, deleting the old appointment data, and inserting the new appointment. Their effects can interleave, so a delete may run after the insert and remove freshly written data. The steps need to run strictly in that order.

Today createAppointment builds a list of three Completables: cancelBeforeAppointmentsAlarms, deleteAppointmentData and generateAndInsertAppointment. It hands that list to Completable.merge, which subscribes to all of them together. With no set order, the delete for mainInviteId can land after the insert of the regenerated appointment and wipe the new rows. The alarm cancel can also overlap the delete or the insert. The list order already says what is intended (cancel, then delete, then insert), but merge ignores it.

Switching to Completable.concat keeps the list and its order exactly as written and subscribes to each step only after the previous one completes. An error stops the chain, so later steps are skipped. The doOnComplete background work still runs only after all three succeed. I also rewrite the comment above the list so it describes the sequential behaviour. A test should check that the insert happens after the delete, and that a failure in an earlier step prevents the insert and the background work.